On the retailer wallet, tapping Billing History opens the history screen in "Statement" mode instead of the claims-history mode. A retailer who picks a date range and taps Go does not get the list of claims in that range. Billing History should lead to a transaction list for the chosen range.

Right now `clickBillingHistory` in `RetailerWalletActivity` starts `BillingHistoryActivity` with the type "Statement". That type probably sends the Go button down the statement path instead of listing claims, so the user never sees the claims for the range they picked. The fix is to pass "History" as the type, which is the mode that seems to be meant for this entry point. Switching the type the intent already carries is smaller than adding a separate screen or extra. I still need to confirm how `BillingHistoryActivity` branches on that type.

In `WalletTest` I'll stop opening `TransactionHistoryActivity` directly. The test will go through the wallet's Billing History click instead. It then sets `txtFromFullDate` to `dmy(2)`, performs a click on `clickToGo`, and starts whatever activity comes next. The test should check that the resulting `txtToDT` reads "`dmy(2)` to `dmy(0)`", which shows the picked range is carried through. It should also check that the single row is still coupon CPN1003.